The lock language selector screen still uses the old UI layer: its own localization helper for the header and language names, the old generic error alert, and the old list item click parameter. The rest of the app is moving to the shared AppTheme string provider and the current alert and list components. This screen should build against them and behave the same: same header, translated names, tick on the selected language, and matching error alerts.

Today the screen resolves its header text through Localization.stringResource. Each language name goes through Localization.translate, after a missing name is turned into an empty string. Any ApiError that is neither SystemNotResponding nor ConnectionProblem falls to GenericErrorAlert. Each row is a ListItem.Generic whose action calls onLanguageSelect(language.id) directly. Other screens already reach strings through AppTheme, via stringResource and the stringProvider, so this file is one of the last holdouts on the old helpers. It has to move with them.

I swap to AppTheme.stringResource for the header. For the names I use AppTheme.stringProvider().getStringByName, keeping the orEmpty fallback, so a missing name is still looked up as an empty key. The fallback error branch moves to the current alert in app.alert. The warning and no-connection alerts keep their branches. The list item's click parameter is now onAction. Since language.id is probably nullable, I call onLanguageSelect through id?.let. A language without an id then does nothing on tap instead of passing null on. The tick logic, the compare against selectedLanguageId, and the header padding and "Locks.Language.Header" test tag stay as they are.

Whatever else still imports Localization or GenericErrorAlert needs a look as part of the same move. Tests should check that the header keeps its tag and text. They should check that a language name is looked up by name and shown, and that the tick appears only on the selected id. Tapping a row should report its id, and tapping a row with a null id should not call the callback. The three error branches should show their alerts.